The shared VectorMath helpers (directionBetween, offsetPoint, unitX/Y/Z, vectorBetween, difference, midpoint, direction, offset) are moving to a more general return type, so they no longer hand back the concrete point, direction or vector class each caller declares. ConstraintManager and other callers still assign those results straight to Direction3f, DoublePoint and Vector3 variables, so they stop compiling against the reworked helpers. They need to keep building and produce the same geometry and constraint results as now, without relying on the helpers' exact return types.

In ConstraintManager, the line-pair drawing code assigns VectorMath.directionBetween(point1, point2) to a Direction3f. The projection code assigns VectorMath.offsetPoint(target, delta, -1.0) to the DoublePoint origin. The axis-snapping routine falls back to VectorMath.unitX/unitY/unitZ when there is no frame and stores vectorBetween(...) in a Vector3 delta. Those assignments only work while each helper returns the declared class or a subclass of it. Once the helpers return a more general type, probably a shared tuple type, every such site needs an explicit conversion. Other classes (CurveShape, AngleMeasure, JointState) show the same pattern, and further call sites probably need the same treatment.

I'll wrap each result in a copy constructor of the type the caller already declares: new Direction3f(...), new DoublePoint(...), new Vector3(...). This keeps local types and later arithmetic such as dot, direction1.x and the projections unchanged. Casting would fail at runtime if the helper returns a different class. Changing the locals to the general type would spread into the code that uses them. Copying also gives each caller its own instance, so the shared unit axes can't be changed by accident. In the ternaries, frame.getAxisX() still returns Direction3f, so both branches agree.

One edge case needs a look. The check "if (delta != null)" after new Vector3(...) can no longer be false. If vectorBetween or direction can return null, the constructor probably throws before any check runs. The same applies to toFirst and toSecond in AngleMeasure. Tests should pin down that the projected points, snapped results and unit-axis fallbacks match the current values, including the case with no frame.